The generated response adapters are hard to read and maintain because the JSON reader's calls and the list adapter's write call go by short names that say nothing. A loop calls `reader.d2(RESPONSE_NAMES)`, the step before each fragment read is `reader.k()`, and list fields are written with `.b(...)` even though every other adapter writes with `toJson`. I want these calls to use descriptive names for selecting a field name, rewinding the reader and serializing a list. Parsing and writing must behave exactly as they do today, across every adapter file that uses them.

Each `read` here that ends in a fragment read follows one pattern. A `while(true)` loop hands `RESPONSE_NAMES` to `reader.d2`. A result of 0 assigns `__typename` through `Adapters.StringAdapter.fromJson`, and any other result breaks out. Then `reader.k()` runs, and a fragment adapter such as `ConnectionAdapter`, `StatusAdapter`, `EligibilityAdapter` or `TargetFragmentAdapter` reads the same object. The comments already state the contract: this step must sit between the loop and the fragment read, because the fragment adapter starts from the reader exactly as the step leaves it. The name `k` says none of that. On the write side, `write` calls `toJson` for single adapters but `.b(writer, customScalarAdapters, value.plans)` for the list built with `Adapters.c(Adapters.e(DetailAdapter))`.

What I need is readability, not a change in behaviour. `d2` matches the next name against the list and returns its index, so `selectName` describes it. `k` puts the reader back to the start of the current object so the fragment adapter can read it again, so `rewind` describes it. `b` on the list adapter is plainly the same operation as `toJson` on every other adapter, so it takes that name. I rename the members themselves rather than adding wrapper extensions. Wrappers would leave two names for one operation, and the short ones would keep showing up in new code.

I am keeping the scope narrow. The short factories `Adapters.c`, `Adapters.e` and `Adapters.f`, the string adapter `Adapters.a`, and the missing-field helper `com.apollographql.apollo.api.f_2.a` all stay as they are. So does the reader type `f_2` in the signatures. Renaming those would reach much further, and it is a separate piece of work. Every `reader.k()` call keeps its exact position, directly before the fragment read and after the loop. The checks for a null `__typename` still run after the fragment has been read, and I am not moving them.

The renamed members have to be declared on the reader type and on the list adapter. Every caller then has to move in the same step, or the build breaks. That covers the stats adapters, the conditional content adapters, the date input field adapters and the other adapter files, which follow the same `d2`, `k` and `.b` pattern. I should search the whole project for remaining `.d2(`, `.k()` and list-adapter `.b(` calls. Some of those are probably unrelated short names on other types, so I have to check each match's receiver before I rename it. Other implementations of the reader interface, such as map-backed or buffered readers, probably need the same rename, and I still need to look at them.

Some edge cases must keep today's behaviour. A repeated `__typename` overwrites the earlier value. Any index that is not 0 ends the loop, including the value for an unknown or exhausted name. A rewind followed by a fragment read has to see the whole object again, including `__typename`. In the larger adapters, such as the ones that read `planField`, `plans`, `richValue` or `isBoosted`, only the selection call changes and the branch numbering stays the same.

A test should round-trip a response through a few of these adapters. It should include an object that carries both `__typename` and fragment fields, so that a rewind mistake would show up as a missing fragment field. It should check that a missing `__typename` still fails through the same helper. It should also confirm that writing a list field such as `plans`, `submitStatValuesAsInts` or `months` produces the same JSON array as before, and that reading it back gives an equal model.